The configuration holder passed to CalendarModel has misleading accessor names. The database provider is stored as "location", the notification scheduler as "source", and the name of the secure device-id setting as "cityName". Every caller that builds a model has to guess what each setter means. The accessors should say what they actually hold.

SettingsHolder keeps three collaborators under names that have nothing to do with their types. A DatabaseProvider sits in `location`, a NotificationScheduler in `source`, and the name of the Android secure setting for the device id in `cityName`. In MainApplication's initCalendarModel this reads as setLocation(this), setSource(reminderScheduler) and setCityName("android_id"), and nothing there says a database, a scheduler and a settings key are being wired in. I rename the fields, getters and setters to databaseProvider, scheduler and deviceIdSettingName. I keep the existing setter style rather than adding a constructor, so the call order and the optional fields, such as unit and clock, stay as they are.

This is a pure rename, so every call site has to move with it. That covers NotificationService, NotificationBroadcastReceiver, DataSource.reschedule, ModelSetup and the tests, and probably CalendarModel and any other getter users; I still need to search for those. No behaviour changes, so the existing tests compiling and passing is the check.